Our view models check connectivity in two ways: some call `MyApplicationKt.isInternetAvailable()` and others call `prefs.isInternetAvailable()`. All offline gating should go through one application-level network check, so the behaviour stays consistent and a single place can be maintained. The offline callbacks should behave as they do now.

LeafletViewModel gates both `registerPriceTesting` and `updatePriceTesting` on `MyApplicationKt.isInternetAvailable()`. When it returns false, no request is made and `onErrorReturn` gets a Throwable whose message is "NO INTERNET CONNECTION". Other view models such as OrderViewModel, PushNotificationViewModel and ReplayViewModel ask `prefs` instead. Connectivity is an application concern, not a preferences one, so I am moving every caller to a single `MyApplicationKt.isNetworkAvailable()`. I am not keeping both names around, because that would let the split come back.

In this file only the two condition calls change. The offline branches and the callback order stay as they are. The files that used `prefs` need their import switched to `MyApplicationKt`. `isNetworkAvailable` has to exist on `MyApplicationKt`, and the old `isInternetAvailable` definitions probably need removing or redirecting, which I still need to check. A test should stub the network check to false and assert that the repository is never called and that `onErrorReturn` receives the "NO INTERNET CONNECTION" message. It should also stub the check to true and assert that the request goes out.